The camera screen can crash when the flash is toggled, when the torch state is reapplied after the camera is rebound, or when the screen stops before the camera preview has ever been set up. Separately, a picked file that comes back with request code 111 is silently ignored instead of opening the preview, and the path lookup for a picked item leaves its database cursor open. The screen should tolerate these cases, open the preview for 111 results, and stop leaking cursors.

The view keeps `preview` as a lateinit property and calls `preview.enableTorch` in three places: the flash toggle, the end of the camera rebind in `startCamera`, and `onStop`. If the camera never bound, for example because it failed or the user left before setup finished, touching `preview` throws an uninitialized-property exception. `onStop` is the likeliest case because it always runs. I'm guarding each call with `::preview.isInitialized`. That keeps the lateinit and the stated torch behavior: `isTorchOn` still records the user's choice, and the torch is reapplied after each rebind. Making `preview` nullable would mean rewriting every use, and an early return would be clumsy in the flash handler, which also sets `flashMode`.

In `onActivityResult`, only 221 and 112 lead to `openPreview`. A result with code 111 falls through and does nothing. Code 111 probably comes from a gallery or video pick that the screen launches elsewhere, but that still needs a look. I'm adding 111 to the same branch as 112 so it goes through the same null-safe handling of `data?.data` and `getPath`. I'm also updating the comment so it stays accurate.

`getPath` queries the content resolver and reads the DATA column, but it never closes the cursor. Switching from `let` to `use` closes it after the read, with the same return value.

Tests should cover three things: stopping the screen before binding completes must not crash, a 111 result must open the preview, and the cursor must be closed after `getPath` returns.